The model status callbacks in CommunityPostDetailFragment compare the status code against the bare numbers 3 and 5. Nothing in that code says what those numbers mean, so a reader has to go to the comments, or to BaseModel, to find out which status is "loaded" and which is "error". Several sibling screens do the same thing. These checks should read by name, with the meaning plain at the point of use, and should stay in step with BaseModel if its status values ever change. The behaviour of each callback must not change.

Each ModelStatusListener in this fragment returns early unless `what` is 3. That guard appears in the detail load and in several later request callbacks, including one nested inside another listener. Two of the callbacks also check for 5 first and call dismissDialog(TAG_PROCESS_DIALOG) before the guard. The comments say status 3 is the one handled and status 5 is a failed request. The code works, but its meaning depends on numbers that are copied from BaseModel and never named.

I'll replace each literal with the named status constant on BaseModel: STATUS_LOADED for 3 and STATUS_ERROR for 5. The constants need to be present on BaseModel and hold exactly those values, otherwise the behaviour shifts without any warning. I'd rather use the model's own names than add private constants to this fragment, because that would only copy the numbers into another place. Everything else stays as it is. The error check still comes before the loaded guard, so an error dismisses the dialog and then returns. Any status other than these two is still ignored.

The same literals appear in CommunityFloorDetailFragment, MediaMainFragment and ChooseCommunityListActivity, so I'll change them together for consistency. The comments that mention "status 3" and "status 5" can stay, although they now repeat the constant names. Since nothing should change, a test only needs to confirm that each callback responds to the loaded status and that the two dialog-dismissing callbacks respond to the error status, just as they did before. A quick compile check will confirm the constants resolve from every place that uses them.